When a video link is shared into a chat, the message shows no playable video attachment, and its like button never works. A shared video item should appear in the conversation, play there, show its like count, and let the user like it.

Right now the view component, ViewCImpl, implements only the DraviZa image button injector. CoubAttachmentView declares fields for a repository, a player and a loader, but nothing ever fills them. So an attachment view built inside a chat has no way to fetch a coub, play it or send a like. I want ViewCImpl to also implement the CoubAttachmentViewInjector interface and set the three fields from the singleton. That means coubRepositoryProvider.get() for the repository, videoPlayerController() for the player and videoCacheManager() for the loader. Doing it in the generated view component keeps it in line with how the DraviZa button already gets its dependencies. The other choice, looking the singletons up inside the view, would get around the component.

Injection alone is not enough. AttachmentViewObject only picks CoubViewLoaderFactory for one host pattern. CoubAttachmentView separately filters on a different host string. Both have to recognise the same video.example URLs, or the view still ends up empty. The view also still returns early when the image is missing, so an attachment without an image shows nothing. A Robolectric test should open a chat and send a video URL. It should then wait until the attachment's like button reads "1" and click it. Last, it should check that the stub server records the like on the item.